The "save the current address" buttons on the favorites screen misbehave. They are drawn as always-unselected choice chips, and when they recompose they run route content instead of redrawing themselves. They should be ordinary action buttons with the app's shared Home and Work labels.

Right now FavoritesScreen builds both buttons with AddressStrings.button and hard-coded "Дом" and "Работа" titles, always passing checked = false. That helper draws a FilterChip inside a restart group it opens by hand. Its update scope is set to RouteContent(title, checked, modifier, onClick, 0, 0), which its own doc describes as "runs RouteContent 0". So when one of these buttons recomposes, the wrong content runs. A chip that is never selected is also the wrong control for a one-shot save action.

Instead of patching the manual group in place, I'll drop the hand-written composer calls and annotations so the helper is a plain composable. On this screen I'll use OutlinedButton, with labels built through the shared buttonLabel/ButtonLabels path like the other label objects. That file no longer needs the AddressStrings import. The click handlers stay the same: StatusLaunchAction with index 0 for home and 1 for work, only while current is non-null. A test should check that each button triggers the right index and that the buttons still render after recomposition.